The helper that brings the app from a first start (registration, then onboarding) to the home screen exists only as a private method in AppTest. Other Robolectric tests that need a registered user sitting on the home screen cannot use it without copying the whole sequence and its waits. The same path to a ready home screen should be reachable from any test class, and AppTest should keep behaving exactly as it does now. Then the timing and the conditions stay defined in one place.

AppTest has a private startToHome that builds a MainActivity and waits up to 20000 ms for the next started activity. It checks that this activity is an OnboardingActivity, calls sendOnboardingData, and waits up to 10000 ms for it to finish. It then finishes the first activity, builds a second MainActivity, and waits up to 20000 ms until the visible fragment is a StartView and loadingOverlay is no longer VISIBLE. Both existing tests, firstStartRegistersAndShowsOnboardingThenTheHomeScreen and drawerMenuOpensTheChosenScreen, begin with it. Because it is private to this test class, any other test class would have to duplicate it.

Host already holds the Robolectric-side plumbing the helper depends on, namely runUntil and startNext, so it is the natural home for the helper. I'll make it public static there, keep its doc comment, and call runUntil and startNext directly. Host will need imports for MainActivity, OnboardingActivity and StartView, plus a static import of assertTrue. It also uses Activity and View, and I still need to confirm Host already imports them. I prefer this to a shared base test class, since Host is already the shared entry point, and a static method leaves each test free to extend whatever it likes.

In AppTest, both tests will call Host.startToHome(). The Activity, OnboardingActivity and StartView imports become unused there and can go, while View and the assertions stay in use. The behaviour must not change: same waits, same timeouts, same assertions. The existing tests should keep passing unchanged, which shows the move is neutral. The assertions still fail inside the helper, so a failing test will point at Host rather than AppTest, which is acceptable.